In the billing statement screen, the PDF download dialog's handlers use cryptic underscore-prefixed parameter names (`_d`, `_i`) for the dialog and button index. Give them descriptive names so the code reads clearly and matches the naming style used elsewhere, with no change in behaviour.

When the PDF download prompt is shown, a dialog gets a positive button bound to `downloadPdfFile` through a method reference and a negative button bound to a lambda that forwards to the static no-op `onCancelDownload`. Both handlers and the lambda name their `DialogInterface` and `int` parameters `_d` and `_i`. That tells a reader nothing, and the leading underscores go against normal Java naming. I'll rename them to `dialogInterface` and `which`, matching the usual click-listener signature.

This is a pure rename. The method reference and the lambda keep the same arity and types, so binding is unaffected. I could replace the lambda with a method reference like the positive button uses, but I'll keep it to renaming. The bodies shown don't use the parameters. I still need to check the rest of `downloadPdfFile` for any use of `_d` or `_i` before renaming. A test would only need to confirm that the positive button still starts the download and cancel still does nothing.